The flow-row measure policy still builds its placement list with the Kotlin standard library's Pair and empty-map helpers and imports its Intrinsics class. The surrounding code has already moved to the project's own tuple, collection and intrinsics helpers. This file should use the same helpers so the module builds consistently and layout behaviour stays exactly as it is.

Today FlowRowMeasurePolicy walks the measurables and places them left to right. It pairs each Placeable with its running x offset and stops early under a break condition. It passes that list to a PlacementBlock built with tag 1, then calls measure.layout with an empty alignment-line map from MapsKt.emptyMap(). The other files in this migration already use a KeyValuePair type in place of kotlin.Pair and map/collection helpers in place of MapsKt and CollectionsKt. This file still references the Kotlin classes, so it is out of step with them.

I swap the Pair construction for h9.KeyValuePair, use the i9.EmptyMap singleton instead of calling MapsKt.emptyMap(), and point Intrinsics at x9. The width accumulation, the index loop and the layout arguments stay untouched. PlacementBlock reads these entries back, so it still needs a look to confirm it unpacks the same pair type. Otherwise the placement lambda would fail on a cast at runtime. A test should measure a row of several children and check that each child lands at the summed widths of the ones before it. It should also check that the result reports no alignment lines.